The database setup code that seeds categories and pictures on first launch calls Realm, the logger and our own app helpers through short, unclear names such as a(...) and a_2.b(...). It is hard to read and does not line up with the rest of the project, which is moving to the standard Realm, RxJava and Timber APIs and to Kotlin app classes. I want this setup to use the real library and app APIs, without changing the database name, the schema version, the seed content or the stored checksums, so existing installs keep working.

Today buildConfiguration creates a RealmConfiguration.Builder and calls a("uc_app.realm") and a() where it means the file name and the final build. The seed transaction stores each object with realm.a(...), logs through a_2.b, reaches the application through App.getInstance(), and hashes with AppUtils.md5. The logic itself is clear. It adds a free "new.key" category, then loads the free art ids and returns early if they are null. It then walks the "pictures" asset folder, skipping names that contain a dot, and adds one category per folder and one Picture per file. Each Picture's checksum is the MD5 of its asset path string. The problem is only the calls. They are unreadable and no longer match what the rest of the code calls.

The fix is to use name(...) and build() on the builder, copyToRealm on the realm, and Timber.d for the IS_FREE log line. The application singleton becomes App.Companion.getInstance(), because App is now a Kotlin class with a companion object. The md5 helper now lives as a Kotlin string extension, so from Java it is called through the generated StringExtensionsKt class and no longer through AppUtils. I prefer calling these names directly over adding Java wrappers to keep the old call sites. The other repository and model classes are switching to Timber, Single and Observable in the same way, and this file should match them.

The behaviour must not drift. The name "uc_app.realm", schemaVersion(1) and noOpMigration stay as they are, so the existing database opens without a migration. The most delicate point is the checksum. The Kotlin md5 extension must produce the same string as AppUtils.md5 did, including hex case and zero padding. Otherwise newly seeded pictures would carry checksums that no longer match values computed elsewhere. I still need to compare the two implementations. The early return when artIds is null and the extension-stripping substring both stay exactly as they are now.

Other call sites of App.getInstance(), AppUtils.md5 and the old logger probably need the same update, and the unused AppUtils import goes away here. For tests, I would seed into an in-memory configuration with a fake asset tree. The test should check that the free "new.key" category appears, that one category is created per folder, that pictures get the expected isFree flags from the art id list, and that each checksum equals a known MD5 of its "pictures/folder/file" path.